The consultant screen's action callbacks still reach into the fragment's internals. They read an unused static binding-properties array and the raw activity field, and they refer to a text field by a name that no longer matches the screen's layout binding. As the fragment and its layout move to accessor-based APIs, this code stops matching them. The callbacks should keep the same behaviour: the policy link, focusing the code field while hiding the keyboard, and the presenter actions. They should do it through the fragment's public accessors and the current binding field name.

Every branch of UsConsultantActionLambda.invoke starts by loading UsConsultantFragment.bindingProperties into a local KProperty array that is never used afterwards. Case 1 requests focus on getBinding().inputField and hides the keyboard through the fragment's activity field. Those references tie the lambda to fragment internals. The same clean-up is under way in sibling callbacks such as ReviewsFilterClickListener, WebinarClickListener, OrderRecipientAction and AlertInputFilterClickListener. There the static read goes away and activity access moves to getBaseActivity(), so this class should follow the same pattern.

The change is to drop the four dead bindingProperties reads and to switch the activity lookup to getBaseActivity(). The binding field in this screen's layout is codeInput, so focus goes there instead of inputField. I could keep the static reads in place in case they have side effects. But they are just field loads assigned to unused locals, so removing them should not change behaviour. I am keeping the activity.getClass() null guard before hideKeyboard so a missing activity still fails early. Cases 0, 2 and the default branch keep their existing logic: the policy span built with a kind-2 lambda and the presenter casts to UsConsultantPresenterImpl.

I still need to confirm that UsConsultantFragment exposes getBaseActivity() and that its binding really names the field codeInput. A test should pin down that case 1 focuses the code input and calls hideKeyboard on the base activity. It should also check that case 0 still produces a clickable policy span whose click runs the kind-2 action.